The helper that returns the logged-in user's name is misspelled as `getUseNname`. It is called everywhere a request needs the username: collecting and un-collecting a product, adding to the cart, loading product details, the chat login, reading messages and changing the payment password. The typo makes the accessor hard to find and easy to mistype next to its correctly named siblings. I want the accessor spelled properly and every caller moved to that spelling in one pass. Requests must keep sending exactly the same username as they do today.

In this fragment the username reaches the server through `DataUtilHelper.getUseNname(getContext())` in five places. The first is the collect request, taken when `is_collect` equals "0". The second is the cancel-collect request in the else branch. The third is the add-goods request built after `params.clear()`. The fourth is the `username` local in `huanxin()`. The fifth is the product detail request, used only when `IfLogin` returns "1"; otherwise the token and username are set to empty strings. Each call takes the same context argument and feeds a `setUsername` call, or the local in `huanxin()`. The only problem is the name. The accessor's behaviour is fine, but "UseNname" reads like a typo, and anyone reaching for the username has to remember the odd spelling.

I'll rename the accessor itself to `getUserName` and update every caller in the same change. I won't add a correctly spelled method that forwards to the old one. Keeping the misspelled name as an alias would leave two names for one value, and new code would keep picking up the wrong one. All callers are inside the project, so nothing external depends on the old spelling, as far as I can tell. Renaming outright means the compiler flags any call site I miss.

Other callers also have to move. `GoodsInfoFragment` uses it for collect, cancel-collect, two add-goods paths and its own `huanxin()`. `ProductDetailActivity` uses it for the detail request, the detail-image request and two add-goods paths. `HasReadMessageFragment` uses it for the read-message request, and `RemeberPayPDFragment` for the change-pay-password request. There are probably a few more, plus the declaration in `DataUtilHelper`, so I'll search the whole project for the old name rather than rely on memory.

One guard needs care. In `ProductDetailActivity.getDetailImage`, the existing null check on the username must stay a null check on the renamed call. Otherwise a logged-out user could start sending a null username instead of an empty one. Everywhere else the change is a pure rename with identical arguments, so the values sent should not change. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test should show that the renamed accessor returns the stored username, and returns null when none is stored, so that `getDetailImage` still falls back to empty strings.